Several activities in the app, including ForgetPasswordActivity, cast the views returned by findViewById to TextView explicitly when building their custom success and error toasts. These casts are redundant and raise compiler warnings. The lookups should be cleaned up so the code stays simpler and builds without these warnings, with no change to what the toasts show.

In ForgetPasswordActivity, the success toast and the errorToast helper both inflate a custom layout. Each then looks up its text view with `layout.findViewById(R.id.toast_text) as TextView` or `layout.findViewById(R.id.toast_error_text) as TextView` and assigns the result to a `val text: TextView`. findViewById is generic. Because the variable is already declared as TextView, Kotlin can infer the type argument, so the trailing `as TextView` adds nothing and the compiler flags it. I'll drop the cast and keep the declared type. The resolved type and the runtime behaviour stay the same.

ChangePasswordActivity has the same pattern, so I'll treat it the same way. RegisterActivity declares no type on the variable. There I'll pass TextView as the type argument instead of looking up a View and casting. No new tests are needed, because the toast text and the layouts do not change. A build that no longer warns about these casts is the thing to confirm.